The background service that drives the altimeter widget has accumulated clutter that makes it hard to read and produces a steady stream of IDE and lint warnings. There are locals that are assigned and never used, a logarithm whose result is thrown away, casts that convert a value to the type it already has, and temporaries that only pass a value on to the next line. I want this class tidied so only meaningful code remains, with no change at all to the pressure, altitude, timing or widget bitmap values it produces or stores.

In several places this service routes a value through an intermediate variable or cast that adds nothing. When it stores an hourly pressure sample, it multiplies Pressione by 100 into a double and then truncates that to an int. AggiornaStatoMeteo does the same with pressure_value times 10. In the widget update it reads "AltitudineMAX" through CaricaImpostazioniFloat into a double and immediately casts it back to float. When it saves elapsed-time counters, contatore_percorso and contatore are cast explicitly to float before being handed to SalvaImpostazioniFloat. In the pressure sensor callback, event.values[0] goes into millibars_of_pressure only so it can be copied into Pressione.

There is also dead code. In the pressure-to-altitude path it computes S as Pressione over 1013.25 and calls Math.log(S) without using the result, so the work is wasted and suggests a barometric formula that is not actually used. The linear formula with 8.4545 is what feeds altitudine_pressioneV. In the map-altitude branch, DatiSorgente is built and never read. At the end of the rotation helper, croppedBitmap is set to rotatedBitmap and then overwritten straight away by Bitmap.createBitmap.

The main risk is changing a numeric result by accident, so I check each simplification for exact equivalence. When a float is widened to double the value is exact, so casting (int) on the double gives the same truncation toward zero as casting (int) on the float product. That holds for negative values too. The float-to-double-to-float round trip on the stored maximum altitude is lossless, so assigning the float return directly to a float is the same. That depends on CaricaImpostazioniFloat returning float, which the plain float assignment requires in order to compile. For the counters, assigning an integer counter to a float parameter is an implicit widening conversion, so it produces exactly what the explicit cast did. Math.log has no side effects, so removing it cannot change behaviour. The same applies to DatiSorgente and the temporary bitmap reference.

I could have made Math.log useful and switched to the logarithmic barometric formula. That would move every altitude reading and the calibration users have already set, which is a behaviour change and not a cleanup. So I only delete it. The 8.4545 linear formula stays exactly as it is. The random offset for missing sensors, getRandom(20,90), is also left alone.

The sibling classes have the same patterns and should get the same treatment so the codebase stays consistent. That covers redundant casts around angles, ratios, speed and timestamps, an unused logarithm, unused origin strings, a second JobScheduler lookup where one is already in hand, and throwaway temporaries around bitmap cropping and NMEA splitting. For each cast I remove there, I first confirm that the operand types already give the same arithmetic. An example is dividing by deltaTempo, where the result is only the same if dist is already a double. That is probably true but it needs a look before the cast goes.

This is meant to change no behaviour, so a test should pin down outputs, not structure. For a range of Pressione and pressure_value inputs, including fractional and negative ones, the stored centesimi and the tenths value in the weather history should be the same as before. The saved "DatiPercorso_timeSecondi..." floats should equal the counters. The altitude derived from a sensor reading should not change for a fixed calibration. The bitmap returned by the rotation helper should still be a width-by-width square cropped at the same offset.